The hand-written serializers, OpenAiResponseSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the value means. The end-of-structure check should name the library's own meaning so readers don't have to remember it.

In OpenAiResponseSerializer the decode loop runs while decoding is non-zero. Each pass calls compositeDecoder.decodeElementIndex(descriptor) and matches the result. The -1 branch sets decoding to 0 and so ends the loop. That -1 is the sentinel kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. I want to match on the named constant rather than adding a local constant or a comment, because the library already provides that name. It also keeps every serializer consistent.

The constant's value is -1, so behaviour does not change. Index 0 and the other branches still work as before. CompositeDecoder is not imported in this file yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. The other serializers get the same swap, and any that lack the import probably need it too. A round-trip decode test of an OpenAiResponse, including one with the "usage" key repeated, should show that decoding still ends cleanly.